With the cache turned on, a request that fails for lack of network hands back the last good answer for its URL alone, whatever parameters it carries. So once one player has logged in, an offline login attempt with a different name and password gets that player's successful login answer back. A cached answer should only stand in for the same request: same URL and same parameters. A request whose parameters have never had a good answer should get the usual network-unavailable result. This matters most for login, where a wrong cached answer passes off someone else's account as valid.

Today RequestTask keeps a static CACHE map shared by every task, keyed by the URL alone. When a call with the cache on gets a body that isGood accepts, it stores that body under the URL. When the network fails, it looks up the same URL and returns what it finds, or failureBody() if there is nothing. Every request to a given endpoint therefore shares a single slot. That is harmless for game init, whose params do not vary, but wrong for login and any other endpoint where the params decide the answer.

I want the key to include the request's own params. The simplest form is the URL joined with request.getParams() as a string. I use the params as the request holds them, before time, the session token and sign are added, because those change on every call and would mean no entry is ever hit again. That rules out keying on the whole signed form. The test builds LoginRequest from a TreeMap, so the string form should be stable for the same name and password. I should check whether getParams returns a sorted map for other request types, since with an unordered map two equal requests could give different keys. Entries for other URLs are unaffected, and an earlier body of the same request is still replaced by the newer one.

The class doc and the comment on CACHE both need to describe the new key. The failure path stays as it is: with no cached body, the caller still gets the state-0 body with code NETWORK_UNAVAILABLE.

In RequestTaskTest I add a call overload that takes a BaseRequest, plus a helper that builds a LoginRequest from a name and a password. While the server is up, the test makes one good login call. After the server stops, a login with a different name must come back with NETWORK_UNAVAILABLE, and a repeat of the first login must return exactly the body it got before. The existing checks still run after that: game init returns its cached body, and the same call with the cache off still comes back failed.